The termination pod event job processes events in parallel, and each worker writes to the shared jobExecutionResult field at the same time. Success and error counts can come out wrong. Events should be handled so that the job's result is reliable, and a failing event should still only count as an error without stopping the others.

Today the job loads the pod events that still need processing and iterates them with parallelStream. For each event it reads the pod code from CF_PEVENT_EXT_ID_FIELD and, if the code is not blank, processes the event inside a try block. The existing comment says that every worker writes to the shared jobExecutionResult field. That object is probably not thread-safe, so counters and reports updated from several threads can lose updates or interleave.

I could make the result updates synchronized, or collect per-event outcomes and merge them at the end. But the simplest correct fix is to drop parallelism and use a sequential stream, so only the job thread touches jobExecutionResult. This costs throughput on large batches, which is acceptable for a background job. Per-event exception handling stays as it is, so one failure is still counted and the loop continues, and I update the comment to match. A test should feed several events, including one that throws and one with a blank code. It should then assert exact error and processed counts in jobExecutionResult.